The product model properties use PascalCase names such as ProductID, SalesPrice and IsActive. This goes against Kotlin naming conventions and makes call sites like the order product list adapter awkward to read. The fields the adapter and related screens touch should be renamed to idiomatic camelCase and read as plain properties. The JSON the server sends must not change: every field has to deserialize from the same keys as before. Nothing the user sees should change, including names, codes, prices, preparation times, active flags and the "already in order" state.

In the product model, each property sits under a @SerializedName annotation whose value is the server's JSON key, and most property names repeat that key in PascalCase. Gson binds by the annotation, not by the Kotlin name. That means I can rename a property freely as long as its annotation stays the same, and deserialization of ProductID, SalesPrice, PreparationTime, IsActive and the rest carries on unchanged. The companion models ProductList and OrderList follow the same pattern and get the same treatment. OrderList.itemList is how the adapter reaches the order's items.

The rename covers productID, productName, salesPrice, salesPriceText, preparationTime, status, statusText, cprid, rprid, retailerCompany, retailerName, categoryName, productCode, code, isActive, approvalBy and productAuthorization. Several others keep their PascalCase names for now, among them RequestDate, DeliveryTime, Quantity, CustomerCompany, CustomerName, CategoryID, NetAmount, Title, Approval, OrderStatusText and Name. I am keeping this pass limited to the fields that the migrated call sites read. I am not renaming every field in one sweep, because each rename forces edits wherever that property is used across the project. The remaining ones still need a look before they can be moved. CPRID and RPRID become cprid and rprid, and isActive keeps the "is" prefix as an ordinary String property. It is not a Boolean: the adapter compares it against Constants.is_Active_N, and that comparison has to stay string-based.

Callers need updating too. The adapter currently calls getter-style methods such as getProductID(), getProductName(), getSalesPrice(), getPreparationTime() and getIsActive(), along with mView.getMOrderProductList() and getMItem()?.getItemList(). These become property reads like productID, mOrderProductList and mItem?.itemList. The membership check depends on two things: the index found in mOrderProductList must line up with itemList, and the compared ID must come from productID on both sides. A rename must not change that logic. The view side and any other screens reading these models probably need matching edits, and the compiler will point them out.

A test should deserialize a sample payload with PascalCase keys into ProductList2 and ProductList. It should check that productID, salesPrice, preparationTime, isActive, categoryName and code are populated. It should also check that a numeric SalesPrice still comes through as a string, and that a missing list key such as Media or PreparationTime still yields null rather than an empty list.